Several screens that route onCreate through ScreenAspect use internal names that are hard to read and search for: fields and helpers with dollar signs and numeric suffixes, such as the join-point field, the static setup method, the static onCreate body, the sneaky-rethrow helper and the private bridge to super.onCreate. The inventory list fragment is one of them, and the purchase and goods activities follow the same pattern. Give these members plain, descriptive names, the same across every affected class, so the onCreate wiring is easier to follow. Behaviour must not change.

Today InventoryListFragment builds a static JoinPoint.StaticPart named ajc$tjp_0 in a static initializer that calls ajc$preClinit. That method uses Factory.makeSJP with a method signature for onCreate(Bundle). The overriding onCreate makes a JoinPoint from that static part and wraps this, the bundle and the join point in an InventoryListFragmentOnCreateClosure. It then passes the closure to ScreenAspect.around. The real work sits in the static onCreate_aroundBody0. It calls super$onCreate, a private bridge because a static method cannot call super, and then sets mLayoutId, mPresenter and mAdapter. Any Throwable is rethrown unwrapped by the generic rethrow$ helper. The mechanism works, but the names explain nothing, so I want to rename only and keep the structure.

I'm choosing to rename rather than restructure. The other option would be to drop the closure and call the aspect some simpler way, but ScreenAspect.around and the closure classes depend on the current shape: the Object[] state layout and the linkClosureAndJoinPoint(69648) call. Changing that would be a behaviour change across many screens. So the field becomes onCreateJoinPoint, the setup method becomes initJoinPoints, the body becomes onCreateAroundBody, the helpers become rethrow and superOnCreate, and the javadoc that mentions the old names is updated to match. The AddGoodsActivity, PurchaseListActivity, GoodsListActivity and ChooseSupplierActivity classes get the same names, so the pattern reads the same everywhere.

Some things must stay exactly as they are. The string passed to makeMethodSig still names "onCreate", with the same declaring type, parameter and line number, so whatever ScreenAspect reads from the signature is unchanged. The 69648 flag is unchanged, and so is the order in onCreateAroundBody: super first, then mLayoutId and the presenter. That order keeps both set before onCreateView runs. I also need to check that nothing finds these members by name through reflection, since a string lookup of the old field or method names would fail only at runtime after the rename. Inside the fragment I also need to check that BaseDataListFragment or its ancestors declare no accessible superOnCreate(Bundle). A private method with the same signature would then fail to compile, because it would reduce visibility. The same check is needed for rethrow, though as a private static it is less likely to clash.

The other place that must change is each closure class, such as InventoryListFragmentOnCreateClosure. Its run method almost certainly calls the static body by name, so it needs to call onCreateAroundBody. Those classes probably sit in separate files, and every one of them has to be updated together with its host, or the build breaks. I'll also search for any remaining reference to the old names across the project.

A test should confirm that creating the fragment still leaves mLayoutId set to fragment_inventory_list, along with a PresenterInventoryList and an InventorysAdapter, before onCreateView. It should confirm that ScreenAspect.around still receives a join point whose signature names onCreate, and that an exception thrown from the parent's onCreate comes out as the same Throwable, not wrapped. The activities deserve the same basic check, that SoftHideKeyBoardUtil is still applied after super.onCreate.